When ExtInf.addReference downloads a referenced file for signature verification, the remote stream, the stream read for the file contents, and the output file for the local copy are never closed. This holds on a successful run and also when an exception turns into a SignatureException. Each verified reference leaks file handles and connections, so a long-running signing service slowly runs out of descriptors. All three streams should be released on every exit path.

Right now addReference declares `is`, `fis` and `fwr` as locals inside the try block. It opens the URL stream and sets `fis = is`, and where the local copy is missing it creates a FileOutputStream under localFilesDir. Nothing ever calls close on these, and the catch only logs and rethrows a SignatureException. The handles therefore stay open until garbage collection, if they are freed at all. I will move the three declarations above the try, initialise them to null, and add a finally block that closes each one under its own null check. Each close gets a try/catch of its own, so that a failure on one does not skip the others or hide the real exception. A try-with-resources block would not fit, because the streams are created conditionally part-way through the block.

I close both `fis` and `is`. `fis` may wrap `is` or may end up as a separate stream on the local file, and closing a stream twice is harmless. I close `fwr` first. A test should check that after both a normal and a failing addReference, the streams are closed and the local file can be deleted.